Our view models and form models expose mutable state through a project-local `ReadWriteValue` type, even though the values are created by a state-flow factory. The result is a split API: `CasinoGameEntryViewModel` already exposes `StateFlow` while its backing field is still typed `ReadWriteValue`. Callers and the Kotlin input-mapping helpers need a separate wrapper type to work with these values. The wanted outcome is that `JackpotRibbonViewModel`, together with the other models and helpers, types its state as the standard coroutines mutable state flow, so the code uses one familiar abstraction.

`JackpotRibbonViewModel` builds its state with `StateFlowKt.a(JackpotRibbon.FullJackpot.INSTANCE)` and stores the same object in both `_state` and `state`. It types both as `ReadWriteValue<JackpotRenderer>`, and `getState()` returns that type too. `handleOverflow` reads the current value, calls `getJackpotView()` on it and writes the result back. The only reason for the local type is naming. The fields, the getter and the local variable in `handleOverflow` should become `MutableStateFlow<JackpotRenderer>`, and the import should change to match.

I could narrow the public `getState()` to a read-only `StateFlow`, the way `CasinoGameEntryViewModel` does. That would break the contract stated in the field's comment: `state` is the same object as `_state`, so writes made through `getState` are visible to `handleOverflow`. So I keep the return type mutable and make it a pure type swap. The comment about `handleOverflow` stepping onward from FullJackpot still describes the behaviour correctly. I'm assuming `StateFlowKt.a` already returns something assignable to `MutableStateFlow`, which probably holds, since it is a state-flow factory. I still need to confirm it compiles.

The same swap is needed in `CasinoGameEntryViewModel` and in `FormInputTextViewModel`, including `setFocused`'s parameter. It is also needed in `FormInputRadioGroupViewModel`. For the Kotlin input-mapping helpers and the other Kotlin files, aliasing `MutableStateFlow as ReadWriteValue` keeps their bodies unchanged. Any remaining users of `dk.brarono.ReadWriteValue` still need a look. A test should pin down three things: the initial state is FullJackpot, `handleOverflow` advances it via `getJackpotView`, and a value set through `getState()` is what `handleOverflow` steps from.